The operation methods in the CollectionOperations dispatch interface reuse the collection's own names (clear, add, remove and so on). At call sites it is hard to tell the dispatcher from the collection itself. The operations should have distinct, item-oriented names, with every caller and implementation kept in step.

Right now CollectionOperations declares clear, add, addAll, remove, removeAll and retainAll, each taking the collection as its first argument. These are the same names as on IG5Collection, and CollectionMethods, which wraps those calls, uses them too. In the CollectionMetaObject2 switch, a line like operations.remove(receiver, args[0]) reads as if it were the collection's own method. I'm renaming the six to clearItems, addItem, addAllItems, removeItem, removeAllItems and retainAllItems. Signatures and return types stay the same, so this is only a naming change.

Every caller has to follow. The CollectionMetaObject2 switch for ids 0 through 5 needs each case updated, and the ordering must stay intact. I also need to check how CollectionMethods, which implements the interface through a fully qualified name, lines up with the new names; its current methods keep the old ones. A test should dispatch each id and confirm that the matching underlying collection call runs and that its boolean comes back unchanged.